The buying-jobs tests cover placing orders and filtering the order list by status, but nothing checks that a buyer can follow a shipped order's parcel. For an order awaiting receipt, the user taps "查看物流" and should see the courier name, the tracking number and the latest delivery step. From there they open the full history and should see every step, newest and oldest, together with the product that was shipped. This is the main way buyers check on a delivery, so a regression here should fail a test.

Today the test class logs in as a buyer, opens the mine tab, goes into MyOrderActivity and switches between status tabs such as "已完成", checking only how many rows the list adapter holds. Nothing goes past the list into the express screens. So if the "查看物流" entry, the parcel summary or the step history broke, no test would catch it. I want one end-to-end test that walks that path using the same helpers the other tests use: logIn, click, next, tap, waitFor, visibleTexts, assertShows and text.

The flow is: log in as 13800000002, open the order zone, tap "待收货", and wait until "查看物流" is visible, because the list loads asynchronously. Then tap it and expect an OrderExpressActivity. On that screen I wait for the tracking number SF1000000001 before checking anything else, since the express data arrives late. After that I check the carrier "顺丰速运" and that the latest step appears in its parenthesised form. That pins down the ordering: the summary should show the newest step, not the first one. Clicking order_express_more_layout should open ExpressActivity. There, express_tv_orderNO must equal the tracking number, and the screen must show both the earliest and the latest step plus the product name "婴儿纸尿裤".

This needs the two activity imports in this test file. It also depends on the fake backend giving this user an order awaiting receipt with exactly that parcel data. That fixture probably has to be added or extended alongside, and I still need to check that.